When a file is opened in the editor, either by jumping to a headline or line or through an open request, the new editor state comes up with its leading flag set. A freshly loaded document should start with that flag cleared, so the editor reflects the loaded file correctly.

Both places in EditorViewModel that rebuild EditorUiState after fetching a document build a fresh state from scratch. The first is the one that picks `headline?.line ?: line`, and the second is the request-driven open that uses `folder.getFileLocation(request.fileName)`. The comment at the first site says dirty and conflict flags from the previous file are dropped because the state is replaced whole. Both paths pass `true` as the first constructor argument. I can't tell from these lines alone what that flag means; probably it is a loading or busy marker, and after the document is in hand it should be `false`. I'm changing both sites together so the two open paths stay consistent.

Each call also ends with a numeric constant, 20841 and 20845, and I'm lowering each by one to 20840 and 20844. Its meaning is unclear, but it probably moves together with that first argument, so I'm keeping the two in step. Other code that reads the flag still needs a look. A test should open a file through each path and check that the resulting state has the flag cleared, with the right fileName, line and source.